The network message classes, including ClockChange, SendChat, BasicGuildInfo and Server, do all their primitive and string reading and writing through a helper called ItemGrants in com.prirevik.common.io. That name says nothing about binary encoding, and it ties the wire protocol to a general-purpose package. Anyone reading a message parser assumes it deals with item rewards. I want these messages to take their int, long, boolean and string encoding from a helper in the network client IO package whose name says what it does. Every byte on the wire, in both the tagged and the legacy layouts, must stay exactly as it is now.

Today ClockChange reads and writes every field through static methods on ItemGrants. There are two layouts. The tagged one is in parseFields and writeFields: each value sits behind a tag byte of 16, and resolveFieldAction decides whether to READ it or RETURN false. The legacy one is in the constructor and writeFieldsLegacy. The constructor checks three zero bytes from the raw stream and then reads source. After that, each later field is read only when bytes remain and an int marker equals 42. The fields are serverTime, clientTime, deviceRunningTime, roundTrip, timeSinceReceived, serverDelay and offsetDelta. All of them are longs except source, which is a string. The codec work itself is fine. The problem is where it lives and what it is called.

Nothing about ItemGrants tells a reader it is the binary codec for the protocol. Since it sits in com.prirevik.common.io, every message class depends on a shared package for something that belongs to the network client. I want the messages to use BinaryCodec in com.prirevik.net.client.io instead. The job is mostly mechanical: change the import, and call the same readString, readInt, readLong, readBoolean, writeString, writeInt and writeLong operations through the new class.

I could have left ItemGrants in place and put a thin alias in the network package. I could also have renamed the class where it stands. An alias keeps two names for one thing, and people keep calling the misleading one. A rename inside common.io fixes the name but leaves the network code depending on that package. Pointing every message at a codec in the network IO package fixes both problems. The call sites stay a direct one-for-one swap, so the parsing structure does not change at all.

The risk is in the bytes. BinaryCodec has to match ItemGrants exactly on byte order, integer width and string length prefix. A mismatch would break both layouts silently. It would be worst in the legacy path, where a misread marker just stops parsing and leaves the remaining fields at their defaults with no error. In BasicGuildInfo, strings are read in counted loops, so one wrong length shifts every block after it. I also need to check the overloads. ClockChange casts the stream to InputStream before readInt and readLong, while Server passes the Grunt stream directly and SendChat casts it only for readLong. BinaryCodec probably needs both forms, and I should check that each call still resolves to the intended method.

The same swap has to happen in every message class that imports ItemGrants: SendChat, BasicGuildInfo, Server and probably many more. I will search the project for any remaining references. Once none are left, whether ItemGrants itself can go still needs a look, because code outside the messages may still use it for its original purpose. The comments in ClockChange talk about field order, the 16 tag and the 42 markers. They stay accurate, since none of that changes.

A test should round-trip a ClockChange through writeFields and parseFields, and through writeFieldsLegacy and the legacy constructor, with distinctive non-zero values in every field, including negative longs and an empty and a non-ASCII source. Better still, it should compare the serialized bytes against bytes produced by the old ItemGrants-based encoding, so that any difference in integer or string encoding shows up even when the round trip itself looks consistent. It should also cover a legacy stream that stops after the first few fields, and check that the later fields keep their defaults.